The Hilt view-model wiring for `Component` is hard to read and maintain. Its annotations and types appear under opaque short names such as `h_2`, `e_2(xe0.b_2.class)`, `f_2` and `g2_2`, so nobody can tell at a glance which Dagger/Hilt annotation, component or map key is meant. I want this module, and its sibling view-model modules, to state plainly what they do using the real Dagger, Hilt and AndroidX names, with the binding behaviour left exactly as it is.

Today the outer class is annotated with `kf0.a_2(topLevelClass = Component.class)`. It holds two nested modules. The first is static and final, and its `isEnabled` provider returns true under `Component`'s class key in `HiltViewModelMap.KeySet`. The second is abstract and binds `Component` as a `g2_2` into `HiltViewModelMap`. The structure is the standard Hilt view-model pattern. Only the names hide it. `h_2` is `Module`, `e_2` is `InstallIn`, `d_2` is `IntoMap`, `f_2` is `LazyClassKey`, `i_2` is `Provides`, `te0.a_2` is `Binds`, and `kf0.a_2` is `OriginatingElement`. The key-set module sits in `xe0.b_2` and the binding module in `xe0.f_2`. These map to `ActivityRetainedComponent` and `ViewModelComponent`, which fits where Hilt puts each half. `g2_2` is `ViewModel`.

My plan is to swap in the real imports and names and leave every annotation's placement, order and argument as it is. I won't rename the methods or merge the modules. Hilt's processors expect the key-set half and the map-binding half in separate components, and both must carry the same class key. The sibling modules for QrRequestListViewModel, AppInfoViewModel, RateRequestDialogViewModel, FaqViewModel and l0 get the same treatment so they stay consistent. Where a doc comment names `g2_2`, it should say `ViewModel` instead. A test should build the Hilt graph and check two things: that `Component` appears in the key set, and that it is resolvable from the view-model map.